Players have no way to turn sound off. Effects and title music play regardless of any preference. An on/off sound setting is wanted, and once the player switches sound off, sound effects must stay silent everywhere in the game.

Today SoundManager.playSound checks only that mContext is set, which means loadSounds has run. It then reads the music stream volume from AudioManager and plays the sample at that fraction of the maximum. Nothing consults a user preference, so effects always sound. The options screen now stores a sound flag in GameData, and the game reads it from there. So playSound should also require new GameData(mContext).isSound(). I'll update the doc comment to say it does nothing while sound is off.

I read the flag on every call instead of caching it at loadSounds. A toggle made on the options screen then takes effect immediately, without reloading sounds. The cost is building a GameData per call, which is probably cheap if it just wraps preferences, but that is worth confirming. The title music players in TitleScreen and MapScreen need the same guard. A test should pin down that nothing plays with sound off or before loadSounds, and that effects resume after the player re-enables sound.